The action bar classes in the ui.actionbar package now go by new names: ActionbarMenuType, ActionbarController, ActionBarTheme and ActionbarTitleType. Settings screens like the auto-upload target folder one still import the old ActionBarButtonType and ToolbarActionBar, so they need to point at the current types and keep compiling.

This settings screen imports ActionBarButtonType and ToolbarActionBar from ui.actionbar and uses those names throughout its body. Those names no longer match what the package exports. The menu-type enum is now ActionbarMenuType and the controller is ActionbarController, so these imports are the breaking point. Other stale action bar names show up across many screens: settings, transfer, upload, search, person filter, and invite.

I could rename every usage in the file body, but that spreads churn through code I am not otherwise changing. Instead I'll import the new types under the old local names with Kotlin's `as` aliasing, so the rest of the file compiles unchanged. This is the pattern the sibling Kotlin files use. The Java InviteActivity can't alias, so there the usages get renamed directly. I still need to check that ActionbarController's constructor and its setTitle and setLeftButton signatures match what this file calls, and that the enum constants it uses, such as BACK, exist under the new type. Building the module pins this down.